When the manifest has no media_id entry, the app reports mediaID as "0" rather than treating it as unset. The code that later chooses between sending channelID and sending mediaID in the resume, pause and event calls therefore never falls back to channelID for such builds. It sends a bogus media id instead. A missing media_id should behave like a failed meta-data read, so that channelID is used. Separately, failures while registering the WeChat watcher are dropped without any log entry. They should be logged so problems can be diagnosed.

Today mediaID starts out as "-1" and is overwritten with String.valueOf(appInfo.metaData.getInt("media_id")). Bundle.getInt returns 0 for an absent key, so a manifest without media_id yields "0". The "-1" sentinel survives only when something earlier throws, for example when metaData is null. The non-"chosen.snail" branch checks mediaID.equals("-1") to decide whether channelID goes out in resume, and the same rule is meant to apply to pause and event. A build without media_id therefore sends "0" where it should send channelID. That is the actual bug: the sentinel check and the read disagree about what "missing" looks like.

The simplest fix is to pass -1 as the default to getInt, so a missing key produces exactly the same sentinel the rest of the code already tests for. I prefer this to adding an explicit containsKey check or changing the equals("-1") comparisons. It keeps one representation of "unset" and leaves every consumer unchanged. One edge case remains: a manifest that deliberately sets media_id to -1 becomes indistinguishable from an absent one, and that seems acceptable. The existing field-by-field assignment order stays as it is, so a throw partway through still keeps earlier values and defaults for later ones. The comments near the read and in the resume branch need updating to say that a missing media_id also keeps "-1".

In the WeChat registration runnable, the empty catch around WeChatShareUtil.initWatcher swallows every Exception. I'll add a Log.e with TAG and the exception and keep it caught, so the share task posted after it still runs. A test should pin down that a bundle without media_id gives mediaID "-1" and that a present value is carried through unchanged.